The protobuf encoder package implements opaque interfaces with names like s9.h_2, s9.d_2 and s9.c_2, and its methods are called e and f. Nobody can tell what these contracts mean, and the code cannot work with the public Firebase encoders API. The package should implement the real Firebase encoder interfaces and exceptions under their proper names, so it is readable and interoperable.

ValueContext currently implements an interface called s9.h_2. It keeps its field descriptor as an s9.d_2 and exposes single-letter methods: e takes a String and f takes a boolean. Each method throws s9.c_2 if a value was already encoded, then sets valueEncoded. Those names say nothing about what they do. The code that calls into this package, such as object encoders and the tests, probably expects the Firebase ValueEncoderContext, FieldDescriptor and EncodingException types. So I'm switching to those real types: ValueEncoderContext, FieldDescriptor, EncodingException, and overloads of add in place of e and f. I'm not adding adapter shims, because they would keep both vocabularies alive.

The guard stays the same: the message "Cannot encode a second value in the ValueEncoderContext" and the valueEncoded flag are unchanged, so only the types and method names change. The same renaming is needed in ProtobufEncoder, EncodingEngine, UnsupportedTypeEncoder, and the tests, and the other add overloads in this class probably need it too. A test should check that a value encoder writes one value, and that chaining add(String) then add(boolean) throws EncodingException.